Callbacks that receive paged or wrapped API responses take raw PageResponse and DataResponse types, and code casts each row or adapter item by hand (VipGoods, OrderInfo and so on). The response and adapter types should state their element types, so the compiler checks them and the casts can go.

In VipActivity, onGoodsSelected casts adapter.getItem(position) to VipGoods. onVipOrderCreated takes a raw PageResponse and casts response.rows.get(0) to OrderInfo before it starts the Alipay thread. Because the response is raw, the row type is only claimed, never checked. A wrong type would show up at runtime as a ClassCastException instead of a compile error. The other activities and fragments have the same pattern, so I'm fixing it across them. I'm not adding more instanceof checks, because that would just move the unchecked claim somewhere else.

I'll declare the callback as PageResponse<OrderInfo> and drop both casts. Dropping the goods cast needs the adapter to be typed for VipGoods. I probably need to check that, along with the ApiClient method that feeds this::onVipOrderCreated, so its return type matches the method reference. Behaviour stays the same: the "200" check, the use of the first row, and the other branches all stay put. The real test is that everything compiles, plus a check that the order and goods are still picked correctly.